In the multi-currency card application flow, the shared view model only holds the email data and the card application result wrapped in an API result. Screens also need the plain card application model, an email message, and the name chosen for the card. The card details screen must check that name's length before verifying.

Today MultiCurrencyViewModel exposes emailData, a state flow and cardAppData, which is an ApiResult of MultiCurrencyCardAppModel. Any screen that wants the card model has to unwrap that result. Nothing holds an email message string or the chosen card name, so screens cannot share them.

I will add three MutableLiveData fields next to the existing ones, because the other fields in this class are LiveData and the screens probably already observe it that way. cardAppModel carries the unwrapped model and emailMessage carries the message text. A nullable String field named loadingState holds the card name. That name is unclear for what it stores, so its doc comment has to say that it is the chosen card name and that the card details screen checks its length. None of the fields has a value until something posts one, so readers must handle null or missing values, and the name check must handle null in particular.

The screens that set and observe these fields, and the review card repo whose channels are being retyped to API results, still need a look. A test should check that values posted to each field reach their observers. It should also check that the length check rejects a null card name.